Composable lambda wrappers such as ButtonChipRenderer compute the changed flags they pass to the inner composable with a local BitUtil helper. Compose's runtime already provides this flag handling. The wrappers should use the runtime's version so recomposition flags are handled the way Compose expects.

Right now ButtonChipRenderer.invoke casts the composer, reads the changed Integer and drops it. It then calls BitUtil.updateChangedFlags(1) and passes the result to ReportComposablesKt.ReportDetails. Only the force bit is forwarded. I'm not sure how BitUtil's version differs from the runtime's, and that needs a look. But Compose defines the canonical updateChangedFlags in RecomposeScopeImplKt, and generated restart lambdas are meant to use that one. Keeping a private copy risks drifting from the runtime's encoding of stable and unstable bits.

So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, 1. Reimplementing the bit logic locally is the thing I'm trying to get rid of, so that's not an option. The same swap is needed in the sibling wrappers. ComposeStringLambda calls BitUtil.markChanged, and it should switch to the runtime function too. After that I'll check whether BitUtil has any callers left. A test should confirm ReportDetails receives the runtime-computed flags for input 1.